The player setup screens still rely on the old Android support libraries and on the Calligraphy font library, which is no longer maintained. The app is moving to AndroidX, and these screens need to keep building and keep their custom fonts once it does. Setup flows must behave exactly as they do today: same paging, same results, same typefaces.

PlayerSetupMenuItemActivity pages through the setup screens with a ViewPager and a FragmentStatePagerAdapter. It extends AppCompatActivity, all from the android.support v4/v7 packages. In attachBaseContext it wraps the base context with CalligraphyContextWrapper so inflated views pick up the app fonts. Once the project is on AndroidX, the support classes must come from the androidx packages instead. Calligraphy predates AndroidX and isn't maintained, so I'm replacing it with its successor, ViewPump, and wrapping with ViewPumpContextWrapper. The types keep the same names under androidx.fragment.app, androidx.viewpager.widget and androidx.appcompat.app, so only imports and the wrapper call change. The class body stays untouched.

The same swap has to happen in PlayerSetupMenuActivity and in the fragment classes that import Fragment. The comment there still mentions Calligraphy, which I'll probably reword. ViewPump only wraps the context. The font interceptor has to be registered through ViewPump.init, probably in the Application class, along with the Gradle dependencies. I still need to check that. Otherwise fonts silently fall back to the default. A test or manual check should confirm the custom typeface still appears on TextViews in both activities, and that paging and RESULT_OK still work.